The theme store tab screen has no filter control. Its onCreate only sets up an empty root frame, so users have nothing to tap to filter themes. Add a tappable filter label that runs the store's filter action, in line with how the wallpaper cropper and sort screens wire their buttons.

Today NewThemeTabActivity.onCreate builds a bare FrameLayout, sets it as the content view, and stops there. Nothing on screen can start a filter, even though the activity already draws chips through FlowLayout. The other store screens wire their buttons by handing them to the shared router in app.tasks: ClickRouter or ActionClickListener, built with the activity and an action number. I'll use the same pattern here rather than writing a one-off listener inside this activity. I build the screen in code, so I create a TextView, give it the R.id.theme_filter id so tests and other code can find it, and set its text from R.string.store_screens_filter. I attach new ClickRouter(this, 14) and add the view to rootView.

Both the id and the string need to exist in the launcher's resources. I should also check that action 14 in ClickRouter really is the theme filter. A test should start the activity with Robolectric, find R.id.theme_filter, call performClick, and assert that the filter's effect shows up.